JPanelAdvanced's load code wraps the literal default strings "10" and "465" in String.valueOf before handing them to the text fields. That call does nothing and makes readers wonder whether a conversion is meant. This is part of a wider pass removing redundant conversions and casts so the settings code reads plainly.

When the DTO's max attachment size is 0, the panel sets _txtMaxEMailSize from String.valueOf("10"). When the SMTP port is 0, it sets _txtSMTPPort from String.valueOf("465"). String.valueOf on a String argument picks the Object overload, and for a non-null string that returns its toString(), the same string. So the wrapper adds nothing. Passing the literals directly to setText gives the same text. The non-zero branches still use String.valueOf, and they need it to turn the stored numbers into text.

The same cleanup is going on elsewhere: casts on map lookups such as getAccountDTOList().get(...) and getAccounts().get(...) are being dropped, probably because those maps are now generically typed. This file only has the valueOf calls, so nothing else here needs to change. A test should check that an account DTO with a zero size and a zero port loads into the panel as "10" and "465".